The dashboard's navigation drawer has a beneficiary entry, but tapping it does not open anything. Users need that entry to take them to their list of beneficiaries, the same way the stop-pay and other drawer entries open their own screens.

In UserDashBoardActivity, the navigation item handler switches on item.getItemId(). Entries such as R.id.nav_stop_pay start their screen with an explicit Intent. No case exists for R.id.nav_beneficiary, so the selection probably falls through without any action and the drawer just closes. A beneficiary list activity is available under the Activitys package. What is missing here is the case in the switch and the import for it.

I add a case for nav_beneficiary that calls startActivity with an Intent to BeneficiaryListActivity and then breaks, the same way the other cases do. I want it to match those cases exactly. A more generic id-to-class map would be a larger change than this needs. I still have to confirm that nav_beneficiary exists in the drawer menu XML and that BeneficiaryListActivity is declared in the manifest, or the tap will crash. A test should check that selecting the beneficiary item launches BeneficiaryListActivity and that the stop-pay entry still opens StopChequeActivity.